The request message used to remove a notification target can't be built by callers today. There is no supported way to create one with a client id, target, registration metadata and RPC metadata, so code that needs to send a remove-target call is stuck. Callers need a normal way to build this request, the same way other notification request messages are built.

Right now NotificationsRemoveTargetRequest only has its parsing and default-instance plumbing, ending in a method that returns null on its fallthrough path. Nothing lets a caller fill in clientId_, target_, registrationMetadata_ or rpcMetadata_. The sibling requests are getting the same treatment: batch update thread state, fetch user preferences and fetch latest threads. So I follow their pattern. I add a static newBuilder() and a nested Builder that extends GeneratedMessageLite$Builder and is seeded with DEFAULT_INSTANCE. It gets a private m() helper that casts instance, plus a getter and setter pair for each field. Each setter calls copyOnWrite() before it touches the instance, so the shared default is never changed in place.

The presence bits have to line up with what the parsing side expects: 1 for clientId, 2 for target, 4 for registrationMetadata, 8 for rpcMetadata. I should confirm that mapping against the message's field info before I rely on it. The builder getters return the raw fields, so they may give null until a value is set. That is unlike the null-safe getters on the sibling fetch-updated-threads message, and I'll leave it that way. A test should build a request with every field, check that each one and its presence bit come back, and check that a fresh builder leaves DEFAULT_INSTANCE untouched.